In the reach-quantity promotion grid, each sale page cell shows only a picture, title and price. To buy an item, the shopper has to open its sale page. The shopper should instead be able to add an item to the cart straight from the grid, with no such option on sold-out items. This keeps it quick to reach the promotion's quantity threshold.

Right now ReachQtySalePageViewHolder finds the image, name and price views. When bound, it attaches a click handler that calls listener.onSalePageClick with the SalePageShort, which opens the sale page. Nothing in the cell lets the shopper add to the cart. I'll look up a cart view from the item layout and add a second callback, onAddToCart, to the Listener interface. That keeps the holder free of network logic. The fetch of the sale page, the SKU choice, the confirmation and the addToShoppingCart call all belong in ReachQtySalePageClickListener, which already has the fragment. The item layout also needs the new cart view, and the id has to match.

Whether the button shows depends on salePage.StatusDef. It is hidden when the status equals "SoldOut" and visible otherwise. Since holders are recycled, I set the visibility on every bind, in both directions, so a recycled cell can't keep a stale state. I put "SoldOut" first in the equals call so a null StatusDef does not throw and just shows the button. I also set the click listener on every bind, so it always captures the current salePage. A test should check the button is gone for "SoldOut" and visible for any other or missing status. It should also check that a tap calls onAddToCart with the bound sale page, while a tap on the card still calls onSalePageClick.